Screens hand selections to each other through a key-value result store that lives in a per-module helper package, and it is named inconsistently (`ResultStore` under `o`, `common` or `shared`). The bill payment detail screen should use the single shared session store that the rest of the app is moving to. Otherwise the bill stored under "selected_bill_record" may be written to a different store from the one the entry page reads.

Right now `onPaymentSelected` and `onAutoPaymentSelected` each set the auto-payment flag on `selectedBill`. Each then calls `ResultStore.put("selected_bill_record", this.selectedBill)` before building `PotentialBillSelectionPageInitializationParameters` and opening the merged entry page. Other activities, such as the email list, the transportation card list and the stock filter, are being moved to `app.core.SessionStore` with the same `get`/`put` shape. If this screen keeps writing to `o.ResultStore` while its reader moves, the entry page probably gets null or a stale bill. The Kotlin caller used `read`, and that becomes `get` too.

The fix is to swap the import and point both `put` calls at `SessionStore`. The key string, the order of the calls and the flag logic stay exactly as they are. I won't add an adapter or keep both stores in sync, because a single source of truth is the whole point. I still need to check that whatever reads "selected_bill_record" on the entry page has moved to `SessionStore` as well. A test should open each option and check two things: the entry page gets the same bill instance from `SessionStore`, and its auto-payment flag is false for the payment option and true for the auto-payment option.